When a server response can't be handled, for example the body is missing a field, a "msg" value is absent, or parsing throws, the presenters catch the exception and show nothing. The user sees no feedback at all. Users should see the generic network error toast in these cases, the same string already used for HTTP errors.

In SystemViewPresenter, each onResponse callback wraps its parsing, reflective view calls and msg toast in a try block. Each catch block is empty. Some blocks then hide the progress indicator in a finally. So a malformed body, a null response.body(), a missing "msg", or a failed reflective invoke of something like rendContent leaves the user with no message. The same silent catch appears in the other presenters. I'll add a toast of context.getString(R.string.http_error) to every such catch, reusing the existing string rather than adding a new one.

I'm not logging or rethrowing here, because the goal is visible feedback and these callbacks have no caller that could handle a rethrow. Where a finally hides the progress indicator, it still runs after the new toast. One edge case needs a decision. If the server's msg was toasted before a later line threw, the user sees both messages, and I accept that. Stale comments elsewhere that say "no toast" or "swallowed" need updating. A test should feed a body without "msg" and assert that the http_error toast appears and that hideProgress is still called.